In Area.createBlob the bubble position is computed in throwaway variables, bX and bY, and then copied into final blobX and blobY just to name them. That extra step obscures a simple clamp. It should read directly, with the same placement behaviour.

Right now createBlob computes bX as mX minus 0.12 of CAMERA_WIDTH and bY as mY minus 0.07 of CAMERA_HEIGHT. It clamps each to zero if it goes negative, then assigns them to final blobX and blobY. Those finals are only passed to the Sprite constructor, so the copy adds nothing. I'll name the mutable variables blobX and blobY from the start and drop the copies. I'm keeping the if-clamp rather than switching to Math.max. The two forms give the same result, and the existing shape matches the comment about never starting off-screen. blobH and mBlobW stay as they are.

Nothing else reads bX or bY, so no other code changes in this file. The related renames in the sprite and card factories are separate cleanups. A test should pin down behaviour at the edges. When mX is below 0.12 of CAMERA_WIDTH, the sprite's x is exactly 0. When mY is below 0.07 of CAMERA_HEIGHT, the y is 0. Otherwise both offsets apply unchanged.